The contrast curve gives inverted results at the extremes: very dark inputs come out at full intensity and very bright inputs come out black. The sigmoid should saturate smoothly, with low inputs going to 0 and high inputs to max, so images aren't corrupted.

Both sigmoid overloads in ContrastModifier compute LX = -lambda * (X / mid - 1) * gap and then 1 / (1 + exp(LX)) scaled by max. When LX is very negative, exp(LX) goes toward 0 and the value approaches max. When LX is very positive, the value approaches 0, as the comment about skipping the exp call beyond +gap already says. The early-exit clamps have these swapped: LX below -gap returns 0 and LX above gap returns max. Pixels just past either threshold therefore jump to the opposite end of the range, and the output is discontinuous there.

The fix is to swap the two returned constants in both the double and the float overload. I keep the short-circuit because it avoids needless exp calls, and I leave the thresholds as they are. Inputs exactly at ±gap still go through the formula. A test should check that X = 0 gives about 0 and X = max gives about max when lambda is positive. It should also check that the output is monotonic, with no jump across the ±gap boundaries.